The settings screen code is noisy with redundant constructs that draw compiler and IDE warnings. The fallback screen overrides a method only to call its parent, and the recognition threshold is converted to a float it already is. The code should be tidier, with no change in behaviour.

When building the settings screen fails, the code falls back to a local EmptyScreen that extends class_437. That class overrides method_25426, but the override only calls super, so it adds nothing. I can drop the override and leave the class with no body, since Kotlin accepts a class declared only by its header. The threshold field passes config.recognitionThreshold.toFloat() as both the starting and the default value. The field is probably a Float already, which makes the conversion a no-op. I will pass the value directly and keep the 0 to 1 bounds and the tooltip as they are.

This is part of a wider warning cleanup across the recognizers, the matcher, the client and the logger, so nothing here should change what users see. A check only needs to confirm two things: the fallback screen still builds when setup throws, and the threshold field still starts at the configured value.